EditContactDialog still sizes its on-screen location buffers with a bare literal 2, even though the same code already reads the Y coordinate through a named axis index. This trips static-analysis magic-number rules and leaves the intent unclear. Give the array length a meaningful name, with no change in behaviour.

In two places, EditContactDialog creates an int array of size 2 and passes it to getLocationOnScreen. One is on mDecorView, to record mDecorViewY. The other is on mDeviceEditView, before the auto-scroll calculation. Both then read the result through AXIS_Y. The index already has a name, but the length is a raw 2. That is a magic number, and a reader has to know the getLocationOnScreen contract to see why it is 2. The adapter cleanup that goes with this, replacing 9.0f / 16 with named ratios, is the same kind of work.

I want a named constant, AXIS_XY, that says "an x and a y". I will use it for both buffers instead of writing 2 again inline. I still need to check where AXIS_Y is declared, probably in BaseContactDialog or in this class. AXIS_XY should live next to it, and its value must be at least 2, or getLocationOnScreen will misbehave. Behaviour stays the same, so the existing dialog positioning and scroll checks cover it. A test only needs to confirm that mDecorViewY and the device-edit scroll offset are unchanged.